Sequence elements carry a pipe mode that is handled as bare integers (0, 1, 2, 3) in the sequence editor, the report generator and the report panel builder. Readers must work out from scattered comments what each number means, and those comments do not always agree. The editor's pipe-mode cycling, its jobs-in-alarm toggle and the report-side checks should say which mode they mean by name, with one shared definition across the client. Behaviour and the stored values must not change. This matters because any new code that touches pipe modes can easily pick the wrong number.

The editor cycles pipe modes with a switch on SeqElem.getPipeMode(). Modes 1 and 3 go to 2, 0 goes to 1, and 2 goes back to 0. The jobs-in-alarm button is enabled only on the step that lands on 1. A second switch toggles only between 1 and 3 and leaves other modes alone. A third switch, in the selection handling, enables the button for 1 and 3. The report generator and ReportPanelBuilder compare against the same raw numbers. Their comments disagree about mode 3: one says "pipe in and out", while the alarm code treats 1 and 3 as the two pipe-out variants. That confusion is what I want to stop spreading.

I'll use named int constants from SequenceConstants in the seq data package: PIPE_NONE, PIPE_OUT, PIPE_IN and PIPE_OUT_JOBS_IN_ALARM. I'll use them in every place that branches on pipe mode. An enum is tempting, but getPipeMode() and setPipeMode() take ints that are probably persisted with the sequence. Switching types would touch serialization and every caller. Plain static final ints keep the stored values and the setter signature as they are. They also stay valid as case labels, which Java requires to be compile-time constants. The constants must equal 0, 1, 2 and 3 exactly, or saved sequences will be read wrongly. The numeric comments in these files ("toggles only between modes 1 and 3", "In pipe mode 2…", and the old "pipe in and out" wording) stay as they are for now and still need a look afterwards.

A test should pin down the cycle order 1→2, 3→2, 0→1, 2→0, and when the jobs-in-alarm button is enabled. It should check that the 1↔3 toggle ignores 0 and 2, and that each constant has its expected integer value. It should also check that invisible elements are still kept in the report sequence when their mode is pipe-out or pipe-out-jobs-in-alarm.